The swing upload converter in app.billing no longer builds against the shared code it depends on. The analytics status type, the rounding and JSON parsing helpers, and the swing result, pose and step DTOs now use different packages, call forms and field names. Until the converter follows them, a recorded swing cannot be turned into the upload payload. The converter should produce the same content as before under the current names. Pose coordinates and the score should be rounded to seven digits, and the existing error behaviour for malformed pose and step JSON should stay as it is.

SwingDtoConverter turns a swing entity into a SwingAnalysisResultMetadata. parsePoses walks the "Poses" array and turns each point into a positional list of Jid, x, y and Hm, with the three coordinates passed through the roundDecimal extension. parseSteps reads "Type" and "FrameIndex" from each step. The top-level builder reads the entity's poseWithoutSteps and steps text with the parseJsonOrEmpty extension, rounds the score with roundDecimal, and fills the metadata through named arguments such as clientCreatedDatetime, versionApp, favorited and problemMapping. It imports AnalyticsStatus from app.analytics.

Every one of those names has moved. AnalyticsStatus now lives in the analytics package. The rounding helper is now reached through CommonUtils as roundTo7Digits, which takes a Double, not an extension receiver. parseJsonOrEmpty is a plain function that takes the string as its argument. The DTO fields were renamed as well. The pose item holds its point lists in items, and the step item calls its type stepId. On the result metadata, the fields are now time, analysisTime, appVersion, engineVersion, analysisType, analyzed, favorite, representProblemId and problems. The converter therefore fails to compile, and the fix is to follow those names rather than to keep old aliases around. Adding extension shims for roundDecimal and parseJsonOrEmpty would keep two spellings alive in shared code. That is not worth it, because only a few callers use them.

The mapping itself should not change. The "Type" key still feeds the step identifier, and "FrameIndex" is still read as before. The entity's favorited value goes into favorite, analyzed goes into analyzed, and problemName and problemMappingList go into representProblemId and problems. The local variables keep their names, so only the argument labels move. One detail needs care: roundTo7Digits wants a Double, so the score needs an explicit toDouble() on swingEntity.score. The score field probably has a narrower numeric type, and I should check that this conversion adds no surprising digits before the rounding. I am also updating the parsePoses doc comment. It should say "rounded to seven digits" and no longer point at a helper that is gone from this file.

For edge cases, the behaviour described in the comments must hold. A missing key or a non-object entry in the poses array still throws JSONException, and an empty array still yields an empty list. parseJsonOrEmpty still tolerates unreadable text, but getJSONArray still throws when "Poses" or "Steps" is absent. I am not adding fallbacks there. A missing array was already allowed to surface as an exception, and changing that belongs in a separate task.

The same parseJsonOrEmpty call form appears outside this file. CreateSampleSwingUseCase and UpdateSampleSwingUseCase both call it as an extension on the asset text, and they need the function-call form too. Any other callers of the old extension or of roundDecimal probably need a project-wide look, and so do uses of the renamed DTO fields, such as whatever serialises SwingAnalysisResultMetadata for the request.

A test should pin down several things. parsePoses should produce the items list in the order Jid, x, y, Hm, with values rounded to seven digits. It should return an empty list for an empty array and throw JSONException on a missing key. parseSteps should map "Type" to stepId. A full conversion of a sample entity should check each renamed metadata field against its source, including favorite, analyzed, the analysis type chosen from videoType, and the rounded score.